The parameter names in the web view wrapper don't say what the values are. The file-upload callback calls its two strings `url1`/`url2` in one place and `url`/`origin` in the public callback interface. Each screen that implements it names them differently again. The window-creation override calls its flags `result` and `dialog`. A header string used only for logging has an unclear name. Anyone implementing these callbacks has to guess what each argument holds. I want clear, consistent names that match what the values are, used the same way in the interface and every implementation, with no change in behaviour.

Right now `WvMWebView` declares `openFileUpload(WvMClient.UploadType, String url, String origin)` on its public `CallBackReturnWvM` interface. The internal client implementation receives the same values as `mUploadType, url1, url2` and forwards them in order to `mCallBackReturnWvM`. The default no-op implementation uses those names too. Implementers in other screens use `msg, accept_type` or `methodName, callBackFunctionName`. The two strings are probably the accept type and capture hint that the web view's file chooser supplies, so "url" and "origin" mislead. I'll name them `uploadType, acceptType, capture` everywhere. Before settling on that, I need to check how `WvMClient` fills them in, to confirm the order really is accept type first and capture second. Otherwise the names would be wrong in a new way.

The no-op `onCreateWindowOverride(WebView, boolean result, boolean dialog, Message msg)` has the same problem. Its shape follows the platform's window-creation callback, whose arguments are the view, an is-dialog flag, an is-user-gesture flag and a result message. So I'll call them `isDialog, isUserGesture, resultMsg`. That the declaring interface uses that order is only a probable guess until I check it. In `loadUrlWvM`, `sssHeaders` only builds a `&key=value` string for the debug log, so `headersLog` says what it is for. Its contents and the log line stay identical.

In Java, parameter names are not part of a method's signature. So none of this affects overriding, binary compatibility or dispatch, and the implementers in other files don't strictly have to follow. I'll still update `MainActivity` and `NewWebBrowserActivity` so every implementation reads the same, and the interface stays the reference. While doing that, a few other misleading names in neighbouring files get the same treatment, with no change in behaviour.

The real risk is a slip while renaming. The forwarding call in the internal client must still pass `uploadType, acceptType, capture` in the same order it received them. Every use of `sssHeaders`, both the accumulation inside the `putHeadersKey` loop and the final `Log.d`, must switch together, or the build breaks. There's no new behaviour to test. The checks are that the project compiles, and ideally a small test that calls the forwarding `openFileUpload` with distinct strings and asserts the callback receives them unchanged and in order. A manual run comparing the "[ 헤더 값 ]" debug line before and after should show the same output.